The comment-and-reply screen can crash when the user leaves it before the comments request returns. The success callback then touches list views that have already been released. Closing the screen early should quietly drop the late response instead of crashing.

In onSucceed for the ReceiveCommentResult request, the callback first attaches emptyView to recyclerView if none is set yet. Then, when result is non-null, it appends the page's data to list. The code after this probably works with refreshLayout and the adapter. Nothing checks whether the activity is still alive. Once the screen is closed and its views are unbound, probably by a view-binding library that nulls the fields, recyclerView.getEmptyView() throws a NullPointerException, and refreshLayout would too.

I'm keeping the fix local: guard the empty-view setup on recyclerView being non-null, and add refreshLayout != null to the existing result check. The stale page is then neither appended nor displayed. Cancelling the request on destroy would be cleaner, but that needs a look at how the request layer supports cancellation. A test should finish the activity, then deliver a success result with and without data, and expect no crash and an unchanged list.